This file imports Kotlin runtime types (Unit, Function0/1/2, Intrinsics, Lambda, ResultKt) from scattered placeholder packages such as base, functions, intrinsics and results. Those do not match the real Kotlin standard library, so the code cannot resolve against it. Point these imports at the real Kotlin packages.

Right now the file pulls Unit from base, the function interfaces from functions, Intrinsics and Lambda from intrinsics, and ResultKt from results. Other files use different made-up roots for the same types: core.Unit, lang.Unit, internal.Lambda, and even f5 or g5. So the same Kotlin runtime class is imported under several names and none of them is the real one. I am mapping each to its actual location: kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.ResultKt. I could add shim classes in those placeholder packages instead, but that keeps several types for one concept and would not interoperate with real Kotlin lambdas.

I leave intrinsics.Debug alone, because it is not a stdlib type. The other project-local imports stay as well, such as helpers.BuildersKt and geometry. The same rewrite is going into the other files. There, some call sites also need renaming, such as resumeWith and throwUninitializedProperty, so this file's usages of these types probably need a look too. A compile against the Kotlin stdlib is the real test: every reference must resolve, and lambdas passed across these classes must still type-check as Function1 and similar.